The home screen's Kotlin code is noisy with compiler warnings. Each use of the home and goods responses casts `response.result` to `Home` or `GoodsResp` by hand, and there are `!!` assertions on values the compiler already knows are non-null: the banner holders, the scroll view, and the promotion beans. A `GoodsResp` import is now only there for a cast. I want this fragment to read its responses through their declared types and to drop the redundant assertions. Its behaviour must not change: banners, indicators, the phone click targets, paging and the footer all work as before.

Today the observer on `mViewModel._Response` reaches into `response.result` by casting it to `Home` at every use: for the category adapter, both indicator visibility checks, `mBinding.data`, `mData`, both banner adapters and the page-selected callback. The goods observer does the same with `GoodsResp` and `GoodsResp?`. These casts only make sense if the result is loosely typed. Now that the responses carry their payload types, which probably comes from the view model and response wrapper being made generic in the accompanying work, the compiler sees the casts as redundant. The same cleanup appears in `PhoneDetailsActivity` with `PhoneDetails`, so this is a project-wide pass and not a local fix.

For the `Home` uses I replace each cast with `response.result!!`. A non-null assertion, not a safe call, keeps the existing failure mode. A cast of null to the non-null `Home` throws today, and `!!` throws too. The fragment therefore does not quietly start skipping a null home payload, and `mData` is still only assigned when a real result arrives. That preserves the `::mData.isInitialized` guard the three phone listeners rely on. I could hoist `response.result!!` into a local once, but I keep the expression at each site so that the structure of the observer stays as it is and the change is easy to verify.

The goods path used a nullable cast on purpose: `(response.result as GoodsResp?)?.result != null`. With a typed result this becomes `response.result?.result != null`, which behaves the same when the whole result is null. Inside the branch, `response.result!!.result` replaces the non-null cast. The footer logic stays as it is: fewer than 10 items shows `tvFooter`, a full page hides it, and a null list shows it. Page 1 still goes through `setNewData` and later pages through `addNewData`. The null check on the inner list may draw its own warning if that field is declared non-null. I leave the check in place, because removing it would change which branch a malformed response takes.

The `!!` cleanups rely on smart casts. In both `onBindView` overrides, the first `holder!!` narrows `holder` for the rest of the function, so the later `holder!!` uses are redundant. In the scroll listener, `v!!` on the left of the subtraction already narrows `v` for `v.measuredHeight`. For `mktRightA`, `mktRightB` and `mktRightC`, the `!!` on `bean` is flagged as unnecessary, probably because those properties are declared non-null on the promotion model. `DiscoverFragment` drops the same assertions, which fits that reading. Once the casts are gone, the `GoodsResp` import is unused and goes too, while `Home` stays for `mData`.

The sibling edits follow the same idea. `ShopFragment` drops the inner `!!` and the `BrandAdapter.ViewHolder` cast. `PhoneDetailAdapter` uses inferred `findViewById`. `OrderlistActivity` types `fragments` as `MutableList` rather than casting to `ArrayList`, and removes `mBinding!!`. I should still check the other fragments that observe these responses for leftover casts, or they will fail to compile or keep warning.

No behaviour should move, so the checks are behavioural. A home response with more than 10 categories shows `rlIndicator`, and 10 or fewer leaves it invisible. A promotion with at most one `mktLefts` entry hides `rlIndicator1`. Tapping a phone image before the first response does nothing. A goods page of 10 items hides the footer, and a shorter or null one shows it. Page 1 replaces the list and later pages append to it. A clean build without the cast and assertion warnings confirms the rest.